When I open a saved patient record to view (SEARCH) or edit (EDIT), the vitals page can show a half-typed draft from an unrelated new record instead of the stored values. A stored record should always show its own data; a draft should refill only a new record. Separately, typing ':' or '!' into any vitals box shifts every later field when the record is read back. Typed text should never break the saved layout.

Right now onCreate loads SEARCH data first, then refills the fields from the "VITALS" preference whenever the "vitals" key holds "restorestate", and only then applies EDIT data from DATA. That flag is set by the back key or Next while entering a new record, so it can still be set when a stored record is opened. In SEARCH mode the draft block runs after the searched record and overwrites it. In EDIT mode the later block sets the text again, but the draft has already run, and any non-text state it sets probably lingers. Moving the blocks around would not help SEARCH. Clearing the flag would lose a genuine draft the user expects back. So I'll keep the draft and make the restore condition also require that TYPE is neither "SEARCH" nor "EDIT". Other types, such as a new record or ALLOCATE, still restore. TYPE has to be set before this check, which it already needs to be for the SEARCH block. The comments about ordering and EDIT overriding the draft need rewording. The same gate belongs on the restore in history, historytwo, systemic and investigations.

The second problem comes from the record format. The record is split on ':' and '!', so a separator typed into a box adds a part and shifts every later one. I'll protect all ten text fields, bp through otherfindings, right after findViewById, using the shared recordsql.keepSeparatorsOut helper the other pages use. That is better than escaping when the buffer is built. Tests should cover several cases. SEARCH and EDIT with the flag set must still show the stored record. A new record must still restore its draft. And typing ':' or '!' into bp must leave pulse and the later fields in place after a save and reload.